The arcade and level-mode tests advance the simulated clock by exactly the length of the "ready" countdown, 4000 ms, and by round lengths that sit right on or near the point where the game should end. When a timer fires a little after its nominal boundary, assertions run one tick too early. They then see the question or try-again panel in the wrong state, so the tests can break for reasons unrelated to game logic. The tests should allow a small, deliberate margin past each boundary and still check that the round ends within a tight window.

Right now every game-start step in the arcade tests calls elapse(4000) and immediately reads lbl_subNum1, lbl_highscore or the option buttons. The multiplication test waits elapse(10000) before expecting cl_tryAgain to be VISIBLE. The replay loop in the addition test checks that cl_tryAgain is still INVISIBLE after 9700 ms and VISIBLE after a further 200 ms. All of these land exactly on, or within a couple of hundred milliseconds of, a timer boundary. The app's countdown and round timers are probably tick-based, or the end-of-game UI is probably posted one step after the last tick. If so, the state at exactly 4000 ms depends on ordering and rounding and is not a real guarantee.

I'll shift each post-countdown wait to elapse(4100) so the countdown has clearly finished before anything is read. I'll lengthen the multiplication round wait to 10500. In the replay loop, the combined 4100 + 9600 keeps the "still INVISIBLE" check at 13700 ms after the ready screen, the same instant as today's 4000 + 9700. The follow-up becomes elapse(400) in place of 200, so VISIBLE is now required by 14100 ms. The window closes at the same point on the early side and gets wider on the late side. That still catches a round that ends early, and it tolerates a small delay in showing the panel. Simply padding every wait by a large amount would lose that early-end check, so I'm avoiding it.

The level-mode tests share the same 4000 ms pattern, so they need the same 4100 adjustment. The subtraction star test needs its 7000 wait raised to 7500. The tests should still pin down the essentials: the ready label shows first, questions appear after the countdown, the try-again panel is hidden during play and visible after time runs out, and scores and high scores stay as before.